The method-call handler in the CH9347 plugin is cluttered. Every background case creates a temporary variable only to pass it straight to the result. The device-open callback uses parameter names starting with "web" that have nothing to do with what they hold. pollOnce stores the connect result in a temporary and casts it before reading "connected". I want this code tidied so it is shorter and the names say what they mean. Behaviour must stay exactly the same: the same threads, return values and messages. This matches the cleanup going on in the sibling USB plugins.

Today each case except the default in the handler passed to methodChannel.setMethodCallHandler starts a new Thread. Inside it, the code stores the value of connect, disconnect, sendTimestamp, setBaudRate, sendUsbProductionCycleCount or pollOnce in a local Object res and then calls result.success(res). That local adds nothing. Handing the call straight to result.success inside the lambda keeps the same thread and the same value, and it turns most cases into one line. I keep a block body for setBaudRate only because its comment about forwarding raw arguments belongs inside the thread body. The default case, which answers at once on the calling thread, stays as it is.

In connect, the lambda given to CH9347OpenDevice names its parameters webSuccess and webName, which is unclear given what they are. They are the open result and the device name, and they go into success[0] and deviceName[0] before connectLatch counts down. Renaming them opened and name, including in the log string, changes nothing but readability. The log text keeps its "result=" and "name=" labels.

In pollOnce, when isDeviceOpen is false, the code calls connect(), keeps the result as an Object, casts it to a raw HashMap and unboxes the "connected" entry. I want to call connect().get("connected") directly and keep only the Boolean cast. That compiles only if connect's declared return type already offers get, so I still need to check its signature and change it to the map type if it is declared as Object. The comment saying every return path of connect puts a Boolean under "connected" stays. It is what justifies the unboxing, and I should confirm it still holds for every branch of connect. A failed connect still returns "设备未连接".

Nothing here should change observable behaviour, so the checks are regression checks. Each channel method should still return the same value from a background thread. pollOnce with the device closed and a failing connect should still return "设备未连接". A successful connect should still log the open result and the device name.